The custom group call info screen no longer compiles: the date helper it uses to label call history ("today", "yesterday" or a date) can no longer be imported and called as an extension on the end time. The screen needs to build again and show the same date text.

Right now `CustomGroupCallInfoFragment` imports `toHumanReadableDateWithTodayYesterday` from `commonui` at the top level. It calls the helper as an extension on `callItem?.callInfoEntity?.endTime`, passing `resources`. The helper is now reached through the `DateTimeUtilsKt` holder in `commonui`, as a plain function that takes the timestamp and the resources as arguments. So both the import and the receiver-style call no longer resolve. I could add a local extension wrapper to keep the old call shape. But the other call sites in the project (`CallHistoryObserver`, `safeNavigate`, `getPresentableName`, `diff`, `toInt`, `getCountry`) are switching to holder imports with explicit arguments, so I'll follow that pattern.

The one subtle point is nullability. The chain can yield null when there is no item, no call info or no end time, and in that case the text must stay null and display empty. Wrapping the call in `let` keeps that short-circuit, so the helper only ever gets a real value. A test should check the today, yesterday and older-date labels, and also that a missing end time leaves the field empty without crashing.